The test code is untidy in a couple of places. DbTranslationTest spells out java.util.ArrayList in full at several call sites even though other java.util types in the same file are imported. MainRunner, the test helper that launches a main class in a child JVM, captures stdout with a hand-written stream-copy loop and leaves temp files to deleteOnExit. The helper should capture both output streams in one uniform way and clean up its temp files itself. The tests should read consistently.

In DbTranslationTest, the calls to getDbAttributeList and xlateXPathField build their type lists with new java.util.ArrayList(Arrays.asList(...)). Arrays, HashMap and Map from java.util are already imported at the top, so the fully qualified name is just noise. I'll add an import for java.util.ArrayList and shorten each of those sites to ArrayList. Behaviour is unchanged. The raw-typed construction stays as it is, because tightening generics isn't the point here.

MainRunner currently starts the process with stderr redirected to a temp file. It reads stdout through a private read(InputStream) helper that loops over a 4096-byte buffer, then waits for exit. The error file is only cleaned up via deleteOnExit. Treating the two streams differently is awkward. I'll redirect stdout to its own temp file as well, wait for the exit code, then read both files with Files.readAllBytes as UTF-8 and delete them right away. That removes the read helper and the ByteArrayOutputStream and InputStream imports. The existing fully qualified java.nio.file.Files use becomes a plain import.

One edge case matters. Waiting before reading is only sound once stdout goes to a file. With a pipe, a child that writes a lot could block on a full buffer while the parent waits on it. With a file redirect that can't happen. The files are deleted explicitly, but only on the normal path. If reading throws, a temp file may be left behind, which is acceptable for a test helper. The existing tests that go through MainRunner should keep passing with the same out, err and exitCode values. That is the check I'd rely on, and no new test is needed.